The month grid takes each cell's image from the photo upload-path field, but grid items now describe a cell with a title and an icon that holds the image URL. The grid should load each cell's picture from that icon URL, so images appear again.

Right now MonthAdapter's getView casts each item to PhotoInfo and hands getUploadPath() to the image loader, skipping the load when that string is empty. PhotoInfo is being reshaped into a grid-cell model with aid, title, icon, className, type and url. The icon holds either a drawable id as text or an image URL, and there is no upload path any more, so this adapter has to read getIcon(). MainMenuAdapter makes the same switch, parsing the icon as a resource id and taking the title from getTitle(). The class comment should say the image comes from the icon URL.

The empty check stays, so a blank icon still leaves a recycled cell showing its earlier image. For this grid the icon is expected to be a URL. If a caller fills it with a drawable id, the loader probably just fails to load it. Whoever builds the month list's items probably needs a look, to confirm it sets the icon. A test should check that a cell with an icon URL is loaded from exactly that URL, and that an empty icon triggers no load.